In the mail composer's writing-help menu, the past-replies and meeting-times choices close the menu, but nothing then appears. The reply-help results never show up, so the user cannot see or pick them. After one of those choices, a sheet should open listing the results, and using one should place its text after the draft's current text.

Right now `extras` draws the writing-help button and, while `help` is true, draws `MailMenuContent`. There the past replies and meeting times only close the menu. The view model probably fills `state.replySheet` and `replyHelp` from those choices, but nothing in the composer reads them, so the request goes nowhere visible. I'll draw `MeetingTimesSheet` just after the menu, whenever `state.replySheet` is non-null. It gets the sheet kind, the state, `state.busy` to gate its buttons, the view model, and the editor's text through `p0.b_2.t(editor.text)`, so that a use button appends to the draft.

The sheet casts its items as `r7.b0_2` JSON views. The state's `replyHelp` holds raw items, so I need a small `MailUiState` helper that copies the state with `replyHelp` mapped into those views. A null `replyHelp` stays null. The comment on `extras` needs to say that past replies and meeting times open the reply-help sheet. A test should check three things: the sheet appears only when `replySheet` is set, using an item leaves the earlier editor text in place and adds the item after it, and the buttons are disabled while busy.